The mirror task decomposition code, and a few related OAM mirror classes, cast values to types they already have. This happens when reading REST responses and when taking the first entry of typed lists. The casts are noise and trigger redundant-cast warnings, and they hide what the typed calls already guarantee. The code should drop them without any change in behaviour.

In DecomposeMirrorTaskAction, the two lookups of device group IDs post to the dcn-service fabric endpoints and then cast the result of RestfulRespUtils.getResponseObject(resp, X.class) to X. One lookup is by logic switch ID and the other by logic router ID. Since the class literal is passed in, getResponseObject is probably generic in its return type, which would make the cast redundant. Before removing it I still need to confirm the signature returns T for a Class<T> argument. If it returns Object, dropping the cast would not compile. The null checks right after each call stay as they are, so the "rpc service unavailable" handling does not change.

The same pattern shows up elsewhere in the mirror code, and I clean those spots up together. VmMigrateCreateSendAlarm casts getDeviceList().get(0) to PeerDevice. VmMirrorServiceUtil casts getPortNameList().get(0) to String. CreateOverlayTapServiceAction casts getVmPorts().get(0) to VmPorts twice, and once those casts are gone its VmPorts import becomes unused and should go too. These lists appear to be typed already, so the casts add nothing. The existing edge cases behave the same with or without a cast: an empty list still throws IndexOutOfBoundsException and a null entry still fails on use. Testing is just compiling and running the existing suites. If anything, a test could check that the parsed wrapper type comes back non-null from a sample response, and that the null-response branch still logs and bails out.